The Rx chains in PartyMenuDialog, and the same pattern across other dialogs and fragments, call operators through unclear short names such as r0, D5 and E5. This makes the lifecycle binding and subscription hard to read and maintain. These calls should use the standard RxJava operator names, and behaviour should stay exactly as it is.

Right now the video switch sync runs RxUtil.waitMain(300), binds it through r0(bindUntilEventDestroy()), and subscribes with D5, which sets menuVideoSwitch from AgoraFuState. getDialogAsync runs LiveApiRepo.get().ifCanVideo(), binds it with r0(context.bindUntilEventDestroyView()), and hands a Consumer2<Boolean> to E5. From how these are used, r0 takes a lifecycle transformer, so it is compose. D5 and E5 are the subscribe calls with a consumer. I am renaming them to compose and subscribe and leaving the operator order, the 300 ms delay and the bound lifecycle events as they are. The comment promises that the update is dropped once the dialog is destroyed, and that has to stay true.

The same mapping applies in the other callers. P1 becomes doFinally, Q1 doOnComplete, R1 doOnDispose, Y1 doOnSubscribe, a4 observeOn, and in CallMatchFragment b0_2 with f3 becomes Observable.interval. I need to check that Consumer2 resolves to the same subscribe overload E5 used. A build, plus a check that neither callback fires after destroy, should confirm nothing changed.